The interactive messages screen has two visible problems. Its title bar is blank, so users cannot tell which screen they are on. Pull-to-refresh after scrolling through older pages also does not bring back the newest messages, because the refresh keeps using the cursor from the last page loaded. The screen should be titled "互动消息", and a refresh should always start from the newest message. The activity must also build against the project's current ProfileNavigator location and the readable multitype and EventBus APIs that the other list binders are moving to.

InteractiveMessageActivity shows a refreshable list through RefreshListPresenter. Its DataCallback builds an InteractiveMessageListRequest on each load, setting max_msg_id from the lastMsgId field and p from the page number. lastMsgId is probably advanced elsewhere after each page arrives so the next page continues below it. The list uses two nested binders. SectionTitleAdapter renders section headers and InteractiveMessageAdapter renders message rows. Both extend me.drakeet.multitype.c and override methods named a and b. onRefreshed posts EventMessages.RefreshFeed through EventBus.a().b(...). onCreate sets the title to an empty string.

The refresh bug comes from the cursor. Once the user has paged down, lastMsgId holds an older id. A pull-to-refresh then asks for page 1 but sends that stale id as max_msg_id, so the server answers relative to an old point and newer messages never appear. I could reset lastMsgId in onRefreshed, but that runs after the response, which is too late for the request it should affect. I could also add a separate refresh hook to the presenter, but that would touch shared code for a single screen. The narrowest fix sits in createRequest: when page is 1, set lastMsgId back to "0" before filling in the request. A comment will say that a refresh starts again from the newest message. This assumes page 1 is what the presenter asks for on refresh, and that "0" is the same "no cursor" value the field starts with. I still need to confirm both in RefreshListPresenter and at the field's declaration. If the first page were numbered 0, the reset would never fire.

The title is a one-line fix. TitleView.getOrCreate(this).setTitle gets "互动消息" in place of the empty string.

The rest is keeping the file in step with the project-wide move. ProfileNavigator is now imported from com.elmerio.navigation, which the other binders use too. Its old import here is com.elmerio.helper, and at least one other file previously pointed at com.elmerio.navigator. Both binders will extend me.drakeet.multitype.ItemViewBinder, imported once. Their overrides become onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), matching UserItemBinder, RecordItemBinder, HISearchItemViewBinder, ProfileItemViewBinder and AlbumAdapter. Those overrides still delegate to the same bindSectionTitle, bindItem and createViewHolder helpers with the same casts, so rendering should not change. The event post becomes EventBus.getDefault().post(new EventMessages.RefreshFeed()), which is the standard greenrobot call. The signatures must match ItemViewBinder exactly or the @Override annotations will fail to compile. I should also check whether anything else in the project still calls the old helper package or the single-letter methods.

Edge cases are few. A load-more with page greater than 1 must keep its current lastMsgId, and the condition only fires on exactly page 1, so that holds. If the first load is also page 1, resetting an already-"0" cursor changes nothing. Nothing about the section and message casts changes, so a wrongly registered type would still throw ClassCastException as before.

A test should pin down the request values. After a first load and at least one load-more that advances lastMsgId, a refresh must build a request with p equal to 1 and max_msg_id equal to "0". A subsequent page-2 request must still carry the id taken from the refreshed first page. A second check should confirm that a successful refresh still posts RefreshFeed on the default EventBus. A simple UI assertion can confirm the title text is "互动消息". Finally, a compile of the module confirms the navigation import and the ItemViewBinder overrides resolve.